The test host's settle routine can report the app as idle while an HTTP request is still in flight, so tests read the screen before the network result arrives and become flaky. Settling should also wait until no request is running, keeping the existing overall time cap.

Right now settle() steps the main looper up to 600 times and stops after 20 consecutive quiet iterations. An iteration counts as busy only if a started activity is pending launch or closeFinished() reports something. A network call made through OkGo runs on OkHttp's dispatcher threads and puts nothing on the main looper until its callback posts back. So during a slow response the loop can count 20 quiet ticks and return before the data lands. The fix is to treat any running call on OkGo.getInstance().getOkHttpClient().dispatcher() as activity and reset quiet.

I use runningCallsCount() and not queued calls, which is probably enough because queued calls get promoted to running. The 600-iteration bound still caps the wait, so a hung request ends settle() as before instead of blocking forever. A test should start a delayed request and check that the UI shows its result after settle().